Project comments, project updates and the comments under updates are HTML written by other users, yet the app shows them with scripts and plugins turned on and mixed HTTP content allowed. These views should render that HTML as passive content only, with no scripts, plugins or mixed HTTP content.

In the comments adapter, onBind sets up the holder's WebView with setJavaScriptEnabled(true), PluginState.ON and a bare setMixedContentMode(0). The 0 is unclear to read and probably means always-allow, the same as the explicit constant in the two sibling adapters. File and content access are already off in this adapter. So the HTML that other users write gets more power than it needs. I turn JavaScript off, set plugins to OFF, and replace the magic number with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is plain. WebSettings is already imported for PluginState. Comments that depend on scripted embeds or on plain HTTP images will lose those parts. That is acceptable for text comments.

The update adapter and the update-comments adapter need the same settings, plus setAllowContentAccess(false) where it is still true. A Robolectric test should assert that JavaScript is off, plugins are OFF and mixed content is never allowed on the comment WebView, and that JavaScript is off in the update description and update-comment views.